Saving a result as a PDF in the final screen does not work reliably. The PDF code relies on classes with short, unclear names (`s`, `k`, `k0`, `r3`) that nobody can read or maintain, and the project probably cannot supply them as a proper dependency.

Choosing the PDF option should produce a one-page PDF sized exactly to the image. This applies both to the compressed copy and to the full-quality in-memory result. Users expect the saved file to open and to show their combined picture, so this matters.

Today `SavePdfTask` builds the PDF in two ways. When compression is wanted, it asks `ImageToPdfConverter` for a compressed copy of `imageFile` and loads that file path into an image object through `s.u0`. Otherwise, it encodes `AppControl.resultBitmap` as PNG into a byte array and loads that through `s.x0`. After that it creates a document `k` with a page `k0` of the image's width and height, attaches a writer via `r3.g0` to a `FileOutputStream` on `pdfFile`, and opens it. Finally it sets alignment 1, places the image at 0,0, adds it and closes the document. What these calls really do is unclear from their names, which is exactly the problem.

The shape of these calls matches a well-known open PDF API: an image factory taking either a path or bytes, a document with a page rectangle, a writer bound to a stream, then open, add and close. So I will keep the logic identical and express it through `com.lowagie.text` classes: `Image.getInstance` for both the path and the byte array, `Document` with a `Rectangle` built from `getWidth()` and `getHeight()`, `PdfWriter.getInstance`, `open`, `setAlignment(1)`, `setAbsolutePosition(0, 0)`, `add` and `close`. Rewriting on Android's own PDF drawing API would also be possible. I prefer this mapping because it changes nothing about page size or placement and keeps the field type the only structural difference.

The library still has to be declared in the build, and that needs a look. `ImageToPdfConverter.compressImage` has to exist and return a real file, or the compressed path fails. Every exception lands in the empty catch, so a broken PDF step shows up only as a missing or empty file. Because the page equals the image size and the image sits at the origin, the picture should fill the page exactly.

A test should drive both branches. For the uncompressed path, set `resultBitmap` to a known bitmap. For the compressed path, supply a saved image file. In each case, check that `pdfFile` exists, begins with a PDF header, and has one page whose dimensions match the source image.